Cancelling a camera crop should reopen the camera crop screen whenever the app can actually store the captured photo. Today the reopen decision rests on a different check from the one the crop click path uses. The two camera re-entry paths should gate on the same storage availability condition, so the behaviour stays consistent.

In CropCancelListener, a cancel whose type is not gallery reopens CameraCropPhotoActivity with type "camera" only if BoardActivity.canStartCamera(true) returns true. The class comment describes the same gate. CameraCropClickListener makes the same re-entry decision with BoardActivity.isCameraAvailable(true). That gives two differently named guards for the same act, and probably different results when a device has a camera but no usable external storage for the captured file. I want both to call BoardActivity.isExternalStorageAvailable(true), and I'll update the Javadoc so it names that method too.

I'm not adding another wrapper on BoardActivity. One shared check keeps both paths in step. I still need to confirm that isExternalStorageAvailable exists with a boolean parameter that means the same as it did in the old calls. Other callers of canStartCamera or isCameraAvailable probably need a look as well. The gallery branch stays as it is. A test should cancel a camera crop with storage unavailable and assert that no camera intent starts, then cancel with storage available and assert that the camera intent carries type "camera".